The fields, constructor parameters and locals in CacheResumeFunction, and in related factories and handlers, carry names that don't match their types. A UserRepository is called "remoteSource". Readers are misled about what each dependency is. The names should reflect the actual types so the wiring reads correctly.

CacheResumeFunction holds an AtomicBoolean flag and a UserRepository stored as remoteSource. In apply it copies both into locals and switchMaps the error Flowable through a new CacheErrorHandler. That handler calls refresh() on the repository for every ClientApiException and uses getAndSet on the flag. The name remoteSource says nothing about what the object is. The same mismatch runs through sibling classes: ApiClient is called networkMonitor or dataSource, UserRepository is called schedulerProvider, and String providers are called baseUrl and cdnUrl.

I'll rename to userRepository throughout this class and in CacheErrorHandler's constructor, keeping the public field, parameter and local in step. I'm renaming rather than restructuring because behaviour must stay identical: argument order, the flag logic and the switchMap call are untouched. Because the fields are public, any outside reader of remoteSource needs a look. The positional String arguments in TrackingRepositoryProvider deserve care, since a swap there still compiles. A test should confirm that a ClientApiException still triggers refresh() and that only the first one passes while the flag is unset.